Santa should pass through a single alien ship without bouncing off it, but this only works in one fixture order. When the ship is fixture A in the contact, Santa is never found, so the collision is not disabled and he is physically knocked back.

In SingleAlianShip.preSolve I take the user data of both fixtures' bodies. If o1 is a WrappedGiftRed, I swap in o2, and then I check o1 for Santa. That test looks copied over from the gift class. A ship contact won't have a WrappedGiftRed on fixture A, so when the ship is A the swap never happens. The code then tests the ship's own user data for Santa, finds nothing, and leaves the contact enabled. The fix is to test for SingleAlianShip, this class, so the Santa check always looks at the other body. The comment should also say "this ship" instead of WrappedGiftRed.

I keep the existing swap pattern rather than checking both o1 and o2 for Santa. It matches the other classes and keeps the change small. I should probably grep the other CoinContainer subclasses for the same copied instanceof. A test should disable the contact with Santa as fixture A and as fixture B, and leave contacts with non-Santa bodies enabled.